The answer-category database manager calls its DAO and query builder through opaque one-letter methods such as f, d, g, a and c. Their meaning can't be read from the code, and they don't fit the greenDAO API the project builds against. The manager should use the library's named calls, so saving, loading and existence checks are readable and compile against the current DAO classes, with no change in behaviour.

Today the save method checks exists() on the category. On a match it passes the object to f and returns 0. Otherwise it returns the value from d. loadAll builds a query with g, applies a(Id), then a() and c(). exists() filters on CategoryId through nested a(...) calls and reads the result with c(). The names are unclear, and the same letter means different things depending on its arguments. So a reader has to infer the meaning from context. Judging by the comments, f is update, d is insert, g opens a query builder, a with a condition is where, and c yields the list. In loadAll, a on the Id property is probably a descending order followed by a build, so I'll map it to orderDesc(Id).build().list() and keep newest-first ordering.

The cause is not local to this class. AnswerCategoryDao has to extend AbstractDao and declare its Properties as Property objects, and the sibling managers need the same treatment. That lets update, insert, queryBuilder, where, eq, orderDesc, build and list resolve. I am renaming only, not redesigning. The exists() semantics stay the same, so matching is on categoryId alone and any number of rows counts. The early return for a null category or DAO stays too. Tests should check three things. Saving an existing categoryId updates and returns 0. Saving a new one returns the insert result. loadAll returns every row ordered by id descending.